When `Task.await()` is called on a Play Services task that has already been cancelled, it crashes with a NullPointerException instead of reporting a cancellation. Cancelled tasks have no exception. The caller should get a coroutine cancellation so it can handle the case properly.

For an already-finished task, `await()` reads `exception`. If `isSuccessful` is false, it throws `exception!!`. The existing comment assumes any unsuccessful finished task carries an exception. That holds for a failed task but not for a cancelled one: a cancelled task is complete and unsuccessful, yet its exception is null. The `!!` then turns the cancellation into a NullPointerException, which hides what actually happened.

I want to check `isCanceled` before the `isSuccessful` check and throw a kotlinx `CancellationException` in that case. That is the usual way coroutines signal cancellation, and structured concurrency treats it as cancellation rather than failure. I'll also narrow the comment so it says only failed tasks carry an exception. The suspending path below, in the part that uses `suspendCancellableCoroutine`, probably needs the same look for tasks that are cancelled while the caller waits. A test should pin down three cases for an already-cancelled task, an already-failed task and a successful task: the cancelled one throws `CancellationException`, the failed one still rethrows its own exception, and the successful one returns its result.